The dialog helper code for picking photos uses unclear names such as param1, param1View, param1DialogInterface and findViewById for its local variables and callback parameters. This makes the listeners hard to read and review. The names should describe what they hold, with no change in behavior, so the code is easier to maintain.

In PhotoPickerHelper, the head prompt dialog's Next button is stored in a local called findViewById. That name looks like the Android method and hides what the view is. The anonymous listeners take parameters named param1, param1View and param1DialogInterface. Nothing in the bodies uses those parameters, but the names give no hint of what they are. I rename the local to nextButton and give the parameters plain names: view and v for the click callbacks, dialog for onDismiss. This is a rename only. The listeners still dismiss headPromptDialog and call showPicDialog, clear picDialog on dismiss, and dismiss picDialog from the cancel button.

The one real risk is shadowing. The cancel handler already sits in a method with a local called view, so I name that parameter v to keep the reference clear. In onDismiss, calling the parameter dialog must not collide with any field. The code in DialogHelper gets the same cleanup, and there the parameter is passed on to listener.onClick, so that call has to take the new name. No new tests are needed. A compile check and a quick manual run of both dialogs should be enough.